The truck owner's waybill list test covers marking an in-transit bill as delivered, but not the read-only detail screen you reach from that row. Add coverage that opening the detail shows the in-transit status and hides the review action, so regressions there get caught.

Right now the test opens the waybill list, takes the first row, checks that its state reads "运单状态:运输中", and then clicks truck_bill_complete to move it to "订单已送达". Nothing checks what happens when the user taps truck_goods_detail on that same row. That path opens a separate detail activity, probably backed by ops 22 and 16. A bug there, such as the wrong status string or the review button showing while the bill is still in transit, would go unnoticed.

I'm putting the check before the complete click because the row has to still be in transit. I get the next started activity from the bills shadow, start it with JobSupport.start, and use JobSupport.text to read Tgoodsmore_billstatetv. The assertions are that it says "订单运输中" and that truck_goodsdeta_revbill is GONE. This tests the read-only view without a separate test that would need to repeat the login and list setup.